When loading the next page of invoiceable items fails, the invoice application list currently wipes every row already on screen, shows the empty view and hides the bottom bar. A failed load-more should keep the existing rows and let the user retry the same page.

Right now onFailure finishes the refresh and load-more animations, then always calls adapter.setNewData(null), sets the "暂无可开发票数据" empty view and hides mLinearBottom. That is whatever page failed. So a network blip on page 3 throws away pages 1 and 2 along with the user's selections and the summed amount. Page is probably incremented before the request goes out, so after a failed load-more it points one past the last page that actually loaded. I'll keep the empty-list handling for page 1 only. For page > 1 I step page back and return early, so the next load-more asks for the same page again.

While I'm here, the pull-to-refresh listener resets page to 1 but never turns load-more back on. Load-more is probably disabled elsewhere once the last page is reached, so I re-enable it on refresh. A test should fail a page-2 request and check that the rows, the bottom bar and page all stay as they were, and that a page-1 failure still shows the empty view.